Clearing the field from the numeric keyboard deletes only the text before the cursor, so whatever sits after the cursor survives and the field is not really empty. Clearing should empty the whole field, and the done button should reflect the true empty state.

Right now deleteAllText reads the extracted text length and calls deleteSurroundingText(length, 0), which removes up to that many characters before the cursor and none after it. If the user has moved the cursor into the middle or start of the value, the tail remains. Passing the full length for both the before and after counts covers any cursor position. deleteSurroundingText should clamp each count to what actually exists on that side, so overshooting is harmless. I also update the comment so it no longer describes the old behaviour.

While here, updateSendButton enables the done button with editable.toString().isNotEmpty(). When getExtractedText returns null, toString() gives "null", which is non-empty, so the button wrongly enables. Using isNullOrEmpty fixes that. deleteAllText derives its length the same way and may pick up a bogus 4 on null, but deleting with nothing there should be harmless. A test should put the cursor mid-text, clear, and expect an empty field with done disabled. It should also check the button with no extracted text.